When an upload fails, the error path in EventUploader looks up the analytics config service through a separate service-provider holder on DataReportConfig. That holder does not match how the reporting code elsewhere holds this configuration. The failure path should take the same configuration that the report service reads, so both agree.

Today the catch block in EventUploader reads DataReportConfig.serviceProvider as a ServiceProvider, null-checks it, opens a TraceLog span named "getAnalyticsConfigService", and pulls analyticsConfigService into a u5e4_2 variable. ReportServiceImpl gets the same service from a DataReportConfig held statically on ReportDispatcher, where the field is typed u5e4_2. u5e4_2 is now a class that can be built with no arguments, not an object. So the cause is that EventUploader reads from a different holder, with a different type, than the code that owns this configuration. I will point it at ReportDispatcher.superPropertyProvider, typed DataReportConfig, and drop the ServiceProvider import. I would rather share the dispatcher's copy than keep a second static copy on DataReportConfig that could drift.

The null check and the trace call stay as they are. A missing config still leaves the service null, and the error return goes on unchanged. ReportServiceImpl touches ReportDispatcher.instance before it reads the static field. That step exists so the class is loaded before its config is read. EventUploader does not do this, so I should check whether the field can still be unset when the uploader's catch block runs. A test should cover two cases. With no dispatcher config, the failure path returns without throwing. With a config set, the service is read from the dispatcher's DataReportConfig.